The thread-pool dump no longer matches the task record it reads. The record that the reject handler fills for executing and waiting tasks now keeps its values under different member names, and the thread lookup helper it uses has a new name. As a result, the dump either fails to build or reads the wrong members. The dump should keep writing the same log: task name, id, priority name, executing or waiting time, the fromReject flag, creation stacks and run stacks. Nothing in the output format should change. This matters because these dumps are what we rely on to diagnose stuck or saturated pools.

The dump builds four sections from `executingTaskList` and `waittingTaskList`. The first is a summary of executing tasks with an elapsed exe_time. The second is a summary of waiting tasks with a wait_time. The third gives each executing task's creation stack and run stack. The fourth gives each waiting task's creation stack. To get these it reads `queuePriority`, `priority.name`, `executeElapsed`, `waitingElapsed`, `resumeElapsed`, `inFlight`, `focalThrowable` and `redirectCount` from the task record. When the per-pool lookup finds no run stack, it falls back to `ThreadUtils2.findThreadByThreadId(tid)`.

The record's members have moved. The reject handler now writes the executing thread into `contentLength` and the creation stack into `error`, where it used to write `executingThread` and `createStack`. The helper is now `findThreadById`. The dump still uses the old names, so it is out of step with the producer.

The mapping I need to follow is this. The id comes from `priority`, the priority label from `type.name`, the execution start from `endOffset`, the waiting start from `startOffset`, the resumed wait from `resumeOffset` and the fromReject flag from `resumable`. The creation throwable comes from `error` and the thread id used for both stack lookups from `contentLength`. Several of these names are unclear for what they hold: a thread id in `contentLength`, a task id in `priority`. I keep the existing comment that says this value is the thread id, since a reader needs that hint. I considered adding aliases with the old names on the record so the dump could stay untouched. I am not doing that, because it leaves two names for one piece of data, and the reject handler already writes the new names directly.

The timing logic must stay exactly as it is. An executing task shows `currentTimeMillis - endOffset` when `endOffset > 0`, and -1 otherwise. A waiting task shows `resumeOffset` if `endOffset > 0`. Otherwise it shows `currentTimeMillis - startOffset` when `startOffset > 0`, and -1 if neither is set. Waiting tasks are built with -1L as the start time, so they probably take the `startOffset` branch. Creation stacks are still printed only when `error` is non-null. The run-stack fallback still runs only when `taskRunStack` is null or empty. The null branch still writes "taskRunStack is null". Every log string keeps its wording; only the member each value comes from changes.

Other code probably needs a look. Anything else that reads the old record names or calls `findThreadByThreadId` has to be moved too, and the record class itself must expose `type`, `resumable`, `startOffset`, `endOffset` and `resumeOffset` with the types used here. Whether `contentLength` is a Long that matches what `findThreadById` expects should be checked, not assumed.

A test should build one executing and one waiting record, run the dump, and read the log. It should check that the taskId, the priority name and the fromReject flag come from the new members. It should check that exe_time is positive for a set start and -1 when the start is unset. The waiting task's wait_time should take the `startOffset` path. A non-null `error` should produce a creation stack, and a null one should produce no stack line. When the pool lookup yields nothing, the fallback should find the thread by the id in `contentLength`.